The FetchAccountMigrationResponse builder extends a raw builder class from an unclear package `unnamed`, not the standard protobuf lite builder. This keeps it out of line with the message class it builds. It should extend the standard protobuf lite builder with proper generic typing, so that the spicerack proto classes compile and interoperate with the protobuf runtime.

Right now SpicerackMigration$FetchAccountMigrationResponse$Builder extends a raw GeneratedMessageLite$Builder imported from the `unnamed` package. Its constructor passes SpicerackMigration$FetchAccountMigrationResponse.DEFAULT_INSTANCE to super, and its mutators copy on write and return this. The message class itself is being moved onto com.google.protobuf.GeneratedMessageLite, parameterized by the message type and this builder. If the builder stays on the old raw base, the two type parameters don't line up. newBuilder and mergeFrom callers in SageAccounts would then be working against mismatched hierarchies.

I'll import com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder<SpicerackMigration$FetchAccountMigrationResponse, SpicerackMigration$FetchAccountMigrationResponse$Builder>. That matches how the MigrationStateEnum, MigrationCommandEnum and StatTypeEnum builders are being done, so the class gets typed chaining from the real runtime and I don't need another shim. The constructor call to super with DEFAULT_INSTANCE should stay. I still need to confirm it fits the new base constructor. Each mutator's copy-on-write call also probably needs checking against the runtime's method names. A test should build a response through newBuilder, set migration, then merge another in. It should confirm the result round-trips through the parser.